The statistics screen's stats column no longer builds against the rest of the reorganised UI code. Several local type references name nested classes in a form that does not resolve. The four counts (total, articles, folders, recycle bin) are read from the view model through a helper I would rather not depend on. I want the column to compile again and to read each count from the view model with Compose's standard flow-to-state collection, so each number refreshes when its flow emits. Labels, layout and the way values are formatted should stay as they are.

The stats column's `x` method builds two rows inside the surrounding column scope. The first row holds the total and article counts. The second holds the folder and recycle bin counts. Each count comes from a flow on `StatisticsViewModel` (`totalCount`, `articleCount`, `folderCount`, `recycleBinCount`). That flow is turned into state by `s_2.i(flow, composer)`, read with `getValue()`, cast to `Number`, cut to an int with `intValue` and passed to `StatItem` as a decimal string. The first three labels are literals. The recycle bin label comes from `R.string.recycle_bin`.

Two things keep this from building cleanly. First, the local declarations spell nested types with dot syntax: `d0_2.b` for the marker, `c_2.f` for the horizontal arrangement, `l1.j_2.a` for the node factory. Those names probably do not resolve as nested members where they now live. I'll write them as fully qualified binary names instead: `e0.d0_2$b`, `w.c_2$f` and `l1.j_2$a`. The `unit` local is also typed as `l_2` even though it only holds the unit value `l_2.a`, so I'll declare it as `kotlin.Unit`. `StatisticsContent` has the same marker, arrangement and node factory declarations, and the `StatisticsUI` wrapper the same marker declaration, and they need the same spelling. Their imports also move: the rounded column now comes from `app.ui.roundedcolumn` and the theme from `app.ui.theme.AppThemeKt`.

Second, the counts. `s_2.i` is an unclear two-argument helper. The standard call is `SnapshotStateKt.collectAsState(flow, context, composer, changed, default)`. I'll call that with a null context, changed flags of 8 and a default mask of 1, so the context falls back to its default. No initial value is passed, so these view model properties are probably state flows that already carry a current value; I should check their declarations. Another option is to keep `s_2.i` and repair whatever it points at. But spelling out the runtime call means the column no longer depends on an unnamed helper, and it makes clear that each count is collected and recomposes on emission.

The composer group structure must not move. The comments are explicit about this. The first row opens four `composer.e` groups plus `composer.l`, and these are closed by five calls after the items. Adding or dropping a call on either side leaves the groups unbalanced. So I change only the expressions inside the `StatItem` arguments and the local declarations. I leave every `composer.e`, `z` and `A` call as it is. The same goes for the `StatItem` flags, 54 for the literal-labelled items and 6 for the recycle bin item, and for the skip condition `(intValue & 81) != 16 || !composer.m()`.

On edge cases, the display still truncates through `intValue`: 42 shows as "42", and a fractional value is cut. Collection happens inside the column content on every composition, so a change to one count recomposes the whole column content, both rows included, with the labels unchanged. The recycle bin label still goes through `j_2.d` with the "getString(R.string.recycle_bin)" message. `StatItem` itself, the value text above its label in a weighted column, should be checked to confirm its receiver matches the `rowScope` passed here.

A test should set known values on the four view model flows. It should then assert that the screen shows each as a decimal integer under the right label, with the recycle bin label taken from resources. It should emit a new value on one flow and check that only that number changes. It should also confirm that composing the screen twice completes, which shows the composer groups still balance.